The rating prompt tests launch the main activity and never close it. Because each launched activity stays open after its test ends, it can take one-time events meant for a later test in the same JVM, so results depend on test order and tests become flaky. Every activity a test opens should be shut down when that test finishes, so each test starts from a clean state.

Right now the static helper tripsTab builds MainActivity with Robolectric.buildActivity, drives it through create, start, postCreate and resume, and then returns only the activity. Nothing keeps the controller, so nothing ever pauses, stops or destroys that activity. The @After method forgetRatingState only resets the rating settings: launch count, screen time and trigger condition. A resumed MainActivity left over from one test is probably still subscribed to whatever delivers the one-time events. When a later test in the same JVM fires such an event, the stale activity can consume it first, and the new activity never sees it. That would explain prompts going missing depending on test order.

My fix is to record every controller the helper creates in a per-instance list. The teardown then takes each one through pause, stop and destroy before it resets the settings. This means tripsTab can no longer be static. That is fine because it is only called from instance test methods. The helper still runs AppStart.settle() after resume and returns controller.get(), so callers see the same activity as before. I keep this change inside the existing helper and @After rather than adding cleanup to each test, so that any future test using tripsTab is covered automatically. Tests that open more than one tab get every controller closed. A test should still pass whether it runs alone or after the other tests in the class.